The my-account screen view model still targets the old account, messaging, billing and navigation APIs, so it no longer builds against the domain and platform layers the rest of the app has moved to. Port it to the new types: the user with their profile, profile messages with levels, paragraphs and calls to action, the shared colour ids and the navigation use case. The product shown on the page should come from the store's pricing rather than the account payload. Users should see the same banners, plan details and navigation, and payment messages should stay off Android TV.

Today the view model reads a flat account object. Messages have a type, a message string, a single cta and a links list. The subscription exposes tier.plan with benefits, a description and an upgrade option. The product item is assembled from productId, productName, productPrice, currency and productTitle on the account. Platform rules come from DevicePlatform.hidesPaymentMessages(), colours from ThemeColors, and after logout and for "manage" it asks account and external navigators. None of these match the types the other layers now provide. The message helpers already take a MessageLevel and return ResourceIds or ColorIds values, and InAppBillingService now has getPricing. So the remaining work is to rewrite this file against them, mostly with import aliases so the body keeps its vocabulary: AccountMessage, ProductItem, Outcome, UiStateHolder, Link, MessageCta, MessageCtaType and UserTier.

The user is the trickiest part. GetUserUseCase returns the session's account, and it can be absent. The profile has to come from a UserRepository, so I inject one and build User(account, profile). A cachedUser() helper wraps getUser() with a null profile, and I use it at init, on tier changes, and as the fallback when fetchUser fails. Because that user can be null, the state holder, onUserStateChanged and loadStates all become nullable. On a successful fetch I pair the fresh account with fetchCachedProfile().successOrNull(). I keep that in the same block, so the existing rule still holds: only a Success state updates the page, and a failure still records fetchFailedState and returns the cached user.

For messages, showBannerFor maps the new shape. The level drives the colours, while iconFor always returns the default icon. The paragraphs are joined with newlines into the body. The primary call to action gives the label and the click, and a paragraph click opens the first link across all paragraphs, if any exist. I prefer flatMap with firstOrNull over the old links.first(), which would throw if it met an empty list. The cta dispatch switches on action.action rather than type. The email alert renders its string with HtmlCompat in compact mode and uses ColorIds.alertColor for both the title and the bar. The payment banner stays hidden when PlatformDetector.isAndroidTv() is true, which keeps the TV behaviour with a direct check.

The plan state now reads subscription.product.plan and passes name and features. The new plan carries no description, so SubscriptionPlanState probably needs its constructor trimmed, and I have to check that. The old code computed the second flag from upgradeOption. I don't see that option on the new model, so for now I pass true. That is a behaviour change the plan card should be checked against, not something to assume is harmless.

The product item no longer comes from the account. In fetchMyAccount I call fetchSubscriptionInfo(), then set accountState from inAppBillingService.getPricing(OfferDisplayType.PRICING_DISPLAY).successOrNull(). When the store answers with a Failure, the page shows no product instead of stale data. inAppBillingService has to become a property for this. Logout goes to uriNavigationUseCase.navigateToHome() after the logout completes, and manage goes to navigateToWebPage with the same link. The holders' load becomes run. The module's wiring also has to pass UserRepository, and ResendConfirmationEmail now lives under account.

Tests should pin several things. A fetchUser failure yields the cached user, with a null profile, and sets fetchFailedState. A null session user does not crash handleAccountState. Messages group by section, joined paragraphs reach the banner, and the first link is chosen across paragraphs. The payment banner is suppressed on Android TV. accountState is null when getPricing fails. Logout ends at home.